The calendar fragment that pages through months for picking a vet appointment is almost unreadable. Its date values, its click stream and its month arithmetic all go through cryptic one- and two-letter names. Nobody can tell what the enabled-date handling, the page count or the week start actually do, and the code does not line up with how the rest of the app is moving to the real RxJava and Joda-Time types. I want the fragment written against the real library APIs, with the same behaviour. Callers that listen for date taps should get proper date-time values.

Right now `CalendarFragment` exposes `dateClicks` as a `d<b>` built from `h.d.g0.a.E0()`. It normalises enabled dates with `b(it).P().t()` and measures the month span with `m_2.i(...)` followed by `.g()`. It walks months with `M(1)`, `J(n)` and `N(1)`. `MonthPage.createView` subscribes with `n0` and pushes with `d(...)`. These names are unclear, and working out what they mean takes more effort than the logic itself. The mapping I'm confident of is this: a publish subject; start of day and then millis; months between two dates and its month count; day of month set to 1; plus n months; day of week set to 1; subscribe; onNext.

My plan is to replace each of these with the real `PublishSubject`, `Subject`, `DateTime` and `Months` calls, and to change nothing else in behaviour. I considered keeping the short names behind import aliases or typealiases. I'm not doing that, because it only moves the unreadability somewhere else. Switching to java.time would be a bigger change: it would alter the type every `dateClicks` subscriber receives. Keeping Joda `DateTime` leaves consumers working the same way. `dateClicks` will be declared as `Subject<DateTime>`, not as the concrete subject type, so it can still be changed later. The pager accessor becomes `viewPager` rather than `pagerView`. `currentPage` depends on it, so I need to confirm that name against `BasePagerFragment`.

The details that matter are in `setEnabledDates`. It still returns early on a null or empty set, so the earlier pages and `enabledDates` are kept. Duplicates collapse through `withTimeAtStartOfDay().millis` into a set. The page count is `Months.monthsBetween(first month start, last month start plus one month).months`. That makes both ends inclusive, so dates that all fall in one month give one page. `firstDate` comes from a day start, so `withDayOfMonth(1)` keeps midnight. Both constructions use `DateTime(long)` in the default zone, the same as before.

`getWeekStart` uses `withDayOfWeek(1)`, which in ISO terms is Monday in the same week. That means it steps back to the Monday on or before the first of the month. `getMonthStart` and `getNextMonthStart` are plain `plusMonths` calls from `firstDay`'s first of the month.

This also has effects elsewhere. `DoctorBottomSheetFragment` now casts the current page to `CalendarController` and still calls `date1.J(...)`. Whether that still compiles depends on what type `date1` ends up with, so it needs a look. Any other subscriber to `dateClicks` has to accept `DateTime` now, and those need checking too. `ArgumentDelegate` and `setVisible` imports are moving to `app.ext` across fragments.

Tests should pin down several things. A single date gives one page. Dates on 31 January and 1 March give three pages. Two timestamps on the same day give one entry in the day-start set. A null or empty set leaves the previous `pages` and `enabledDates` unchanged. `getWeekStart(0)` returns a Monday no later than the month start, or the month start itself when that is a Monday. Tapping a date on a page emits a `DateTime` with the same millis on `dateClicks` and marks that date selected.